Getting a SystemInformationReporting instance through the blocking call, or waiting for its service, always takes the full timeout, even when the service connects almost at once. Another wait's timer can also cut a wait short before the service is ready. Called on the main thread, the wait can never see the connection and only stalls the UI. Binding also fails on newer Android, where implicit service intents are refused. The class keeps whatever Context it is given, often an Activity, until the instance is freed. It can throw when unbinding something that was never bound, and it swallows interrupts. Waits should end as soon as the service connects and hold no stale references.

Right now getInstanceBlocking and waitForService each schedule a task on the shared static timerTask. They then call timerTask.wait() with no timeout inside a synchronized block on that timer. Nothing else notifies that monitor. The onServiceConnected callback only stores the stub, so a waiter wakes only when some timer task fires. That is usually its own task at the full delay, but any other task on the same timer wakes every waiter, and a caller can come back before the service is ready. Because the ServiceConnection callback runs on the main thread, a main-thread caller blocks the very delivery it is waiting for.

The fix I want is a monitor that is notified at the right moments, together with a wait that checks its own condition. onServiceConnected will take the timerTask monitor and call notifyAll after storing the stub. The bare wait becomes a loop with a deadline measured by SystemClock.uptimeMillis. It keeps waiting with timerTask.wait(left) while time remains and isServiceReadyImpl is false. Early wakeups from other tasks, and spurious wakeups, then loop back instead of returning. A connection ends the wait at once. I keep the scheduled task even though the timed wait alone would do, so the existing structure and the minimum delay of 30 ms stay as they are. A CountDownLatch would be neater, but the sibling classes all use this shared-monitor pattern, and I want them to stay alike. On the main thread, both methods return early: getInstanceBlocking hands back the instance and waitForService returns false. Waiting there can only fail.

The loop calls isServiceReadyImpl while holding the timerTask monitor, which exposes a lock-order problem. isServiceReadyImpl is synchronized static, so it takes the class lock. getInstanceBlocking holds the class lock and then takes timerTask. Once waitForService checks readiness inside timerTask, the two orders are reversed and the threads can deadlock. isServiceReadyImpl only reads pb and the stub fields, so I drop its synchronized modifier and note why in a comment. I still want to confirm that the stub fields are read safely across threads without the lock. They may need to be volatile.

There are a few smaller fixes. From API 21, bindService refuses an implicit intent. A small helper will resolve the action through PackageManager.resolveService and set the package of the service it finds. If nothing resolves, the intent stays implicit, so on a device without the service the behaviour is no worse than today. The constructor will keep context.getApplicationContext() instead of the caller's context, so no Activity is held. unbindService throws IllegalArgumentException when the connection was never bound, for example after an earlier free or for an unknown type where bindService binds nothing. I catch that there. In both wait blocks, the InterruptedException handler will restore the interrupt flag so callers can see it.

Settings, UsbModeChange, PrivilegedCommandRunner and the other proxy classes share this pattern. They need the same treatment, including the notify in their connection callbacks and the main-thread check. I will go through each one rather than assume they are identical.

Tests should cover these cases. A wait with a long delay returns shortly after a simulated onServiceConnected, not at the deadline. A wait whose own delay has not passed stays blocked when a shorter task on the shared timer fires first. A call on the main looper returns without blocking, and waitForService returns false there. Freeing twice, or freeing with an unknown type, does not throw. An interrupted waiter comes back with its interrupt flag set. Resolving a missing service leaves the intent without a package.